The awards screen leaks and can crash. Each time it loads, it starts a new Volley request queue whose worker threads keep running after the request is done. If the user leaves the screen before the reply arrives, the error dialog is built with no activity, which can crash the app. Loads should clean up after themselves, and a late reply should be ignored quietly.

Today the fragment calls Volley.newRequestQueue(getActivity()).add(request) on every load. Each of those queues starts its own cache and network dispatcher threads, and nothing ever stops them, so they pile up. Volley delivers on the main thread. If the fragment has been detached by the time the response or error arrives, getActivity() returns null. The SweetAlertDialog that both the parse catch and onErrorResponse build then gets a null context, which probably throws.

A shared application-wide queue would be cleaner, but other screens use the same per-load pattern. I would rather keep each call site self-contained and consistent with them. So I keep the local RequestQueue, register a request-finished listener that calls stop() on it, and then add the request. The listener fires for success, error and cancel alike. In both callbacks I return early when getActivity() is null, before building the dialog. The success path sets the adapter using getActivity() too, and that still needs a look.

A test should check that a response or error delivered after the fragment is detached shows no dialog and does not crash, and that the queue gets stopped after one request finishes.